The request/response models in com.jalrerex.app.data, starting with SearchRequest, are marked and guarded with types whose names say nothing: the class annotation, the marker on the nested $serializer, and the exception thrown for an unexpected field index. Readers cannot tell what these are or which library they belong to. The models should use kotlinx.serialization's own serializable annotation and unknown-field exception, and Java's standard deprecation marker, while behaving exactly as before.

Today SearchRequest is annotated with g_2 from B3, and its nested $serializer carries c_2 from S2. In deserialize, the loop throws n_2(index) for any index other than -1 or 0 to 3. The same three names recur across FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, sometimes fully qualified as S2.c_2. From how they are used, g_2 is probably the serializable marker, n_2 the unknown-field exception, and c_2 a deprecation-style marker that keeps the generated serializer out of normal use. I still need to confirm each mapping, including that UnknownFieldException takes the int index. Adding comments or aliases would leave the unclear types in place, so I would rather import kotlinx.serialization.Serializable and UnknownFieldException directly and use the built-in @Deprecated.

Nothing else should move. The descriptor order stays q, page, size, type. The defaults stay page 1, size 20 and an empty type. The E3, F3, f4 and h3 imports are untouched. I will apply the same swap to every model in the package that has this pattern.

A test should decode a SearchRequest carrying only q and get those defaults. It should round-trip all four fields. It should also check that an out-of-range index raises UnknownFieldException carrying that index, so a mistaken mapping would fail.